Tools.getCallerClass(int) returns null on current Java runtimes. It looks up sun.reflect.Reflection.getCallerClass(int) reflectively, and when that class or method cannot be found the lookup fails quietly. Anything that depends on knowing which class called it gets nothing back. The method should again return the caller's class at the requested depth, where 0 is the direct caller and 1 is that caller's caller, and null only when the stack is not that deep.

Today a static block tries Class.forName("sun.reflect.Reflection") and getMethod("getCallerClass", int). It swallows every failure and leaves GETCALLERCLASS_METHOD null. After that, getCallerClass(int) returns null without trying anything else. It also returns null when the reflective invoke throws. So on a runtime that probably lacks that internal entry point, the method never answers. The same pattern sits in Privileged.getCallerClass and gets the same treatment. I could keep hunting for the internal method under another package name, but that stays fragile and opaque. StackWalker is the supported API for this. With RETAIN_CLASS_REFERENCE it hands back the declaring class of each frame. That lets me drop the static lookup, all the catch blocks and the deprecated new Integer boxing.

The stream from walk begins at the frame that called walk, which is getCallerClass itself. Skipping depth + 1 frames therefore makes depth 0 land on the direct caller. I'll write that down in the Javadoc. findFirst on a stream that has run out gives an empty Optional, so a request deeper than the stack still maps to null. A negative depth below -1 would hand skip a negative count, which throws. Existing callers of Tools.getCallerClass probably need a look to confirm they expect this numbering. A test should call from a known class and expect that class at depth 0. It should call through a helper in another class and expect the outer class at depth 1. It should expect null for a very large depth.